Several parameter and local names in the missile code, and in related shell and pooling code, are misleading. The asset manager is called `ass`, a model path is called `URL`, and a missile name is passed as `URL`. Readers misread what these values are. The names should say what each value is, with no change in behaviour.

In `loadMissile`, the asset manager parameter is named `ass`. The file path it builds is held in `URL`, though it is a local asset path, not a URL. The `MissileType` constructor takes the missile's folder and file name as a parameter named `URL` and assigns it with `name = URL`. I rename these to `manager`, `path` and `name`. Inside the constructor, `this.name = name` is needed because the parameter now shadows the field. A plain rename is enough, since the load, finishLoading and get sequence and the field assignments stay the same.

The same unclear naming probably shows up elsewhere. In the shell code, `when` is passed to `ObjectPool.getValue`. The pool compares that value against 0.02 to cut emitter counts, so it is a frame delta. It becomes `dt` there and in `getValue`, where it is currently `iceDt`. Nothing here changes behaviour, so compiling and confirming that missiles still load with their materials is the check.